The personal address screen fails silently. When loading addresses fails, the loading indicator stays on screen and the user gets no message. When deleting an address fails, nothing happens at all. A successful delete can also remove the wrong row if the list has changed since the dialog opened. Failures should hide the loader and tell the user to retry, and deletion should always remove the address that was actually deleted.

Both onFailure callbacks are empty. The load callback never hides mAddLoadLayout, so the spinner hangs, and the delete callback gives no feedback. I'll hide mAddLoadLayout on load failure and show a short Toast in both cases. The Toast only runs when getContext() is non-null, because the fragment may be detached by the time the network responds. The delete success handler calls mList.remove(position) with the position captured when the dialog was built. The comment says the dialog is dismissed right after sending, so the list can be reloaded or changed before the response arrives, and that stale index could point at another address or past the end of the list.

Rather than check bounds on position, I'll look the address up by apiID with TextUtils.equals, which also handles null ids, then remove it and call notifyItemRemoved with the index where it actually sits. If it isn't in the list any more, the list is not touched. A test should confirm that a delete completing after the list has shifted removes the right item, and that a failure hides the loader and shows a message only while the fragment is attached.